On the store file create screen, the logo/image picker loses track of what needs uploading. If I pick a valid image and then try an oversize one, or one that cannot be read, the earlier valid image is no longer uploaded on submit. If the image cannot be compressed, it is still added to the list after the error message. If I remove every newly picked image, submit still tries a logo upload. Submit should upload exactly the newly picked images in the list, and only when at least one is there.

In the PICK_IMAGE branch, the result of getFileFromUri goes straight into logoFile, and each later step overwrites it. According to the comment, logoFile only gates the upload in submit(), and that upload sends every adapter image not marked as an uploaded logo. Because logoFile is reused as the scratch variable, a failed pick clears the gate even when good images from earlier picks are still in the list. A null from getFileFromUri does this, and so does the oversize branch, which nulls it on purpose. The compression catch has the opposite problem. It shows the "file not acceptable" snackbar but leaves logoFile pointing at the uncompressed original. That file then goes through the size check and may be added to the list anyway.

I'll work on a local picked variable. It is set to null in the catch, so a failed compression stops the flow. logoFile is assigned only when the file passes the size check and is added to imageAdapter.images. The oversize branch then just shows the message and leaves logoFile alone. I'm not recomputing the gate from the list at submit time. That would touch submit(), and a local variable fixes the pick path without changing what the gate means.

The remove handler needs the matching fix. After imageAdapter.images.remove(pos), I scan the list. If no image is left with isStateLogo() false, I set logoFile to null so submit() skips the upload. Existing uploaded logos stay untouched. Tests should cover these cases: a valid pick followed by an oversize pick still uploads the first image. A compression failure adds nothing. Removing the last new image prevents the upload, while removing one of two keeps it.